The names of many locals in the game screen class do not say what they hold. The player actor is called `target1`. The spawn roll is `newAngle`, although it is not an angle. The item flags are `world3` and `world4`. A shark sprite's width is stored in `height`. A coral sheet is called `fish`. The alarm index is `dld`. This makes the spawn and timer logic hard to follow and easy to misread when someone changes it. Locals should be named for what they mean, and the comments should match, with gameplay left exactly the same.

The spawn logic in `spawnEnemies` picks a random value, stores it in `newAngle`, and compares it against fixed bands. Values below 12 are corals. From 32 up to `limit2` are bubbles. From 101 to 109 are items, chosen by the flags `world3`, `world4` and `special`. The value has nothing to do with direction. `world3` marks the timed item, which gives type 17. `world4` marks the temporary item, which gives type 18. `enemyN` is not a count of enemies; it sets the spawn odds of one in 7, or one in 3 in stage 4. Throughout the class, `target1` is first assigned `spriteGroups[0]`, the player. The names make it look as if there are several targets. The comments have already had to explain all of this, so the code reads against itself.

Some names are actively wrong rather than just vague. In the shark spawn, `height` is assigned `shark.frames[7].width` and is then used to push the new x position off screen. In the coral and fish case, the sheet variable is called `fish` even when it is `coralSprites`, and `availableSprite` is really a frame index. `rule` is the index into `spriteGroups`. In `updateTimer`, `dld` is the step that chooses `alarmSounds[4 - dld]`. I am renaming these to `player`, `roll`, `timedItem`, `tempItem`, `spawnOdds`, `bubbleLimit`, `width`, `sheet`, `frameIndex`, `groupIndex` and `alarmStep`. Catch variables `e1` become plain `e`.

I am keeping this strictly to renaming. I am not restructuring the nested item branches, even though they repeat the same health checks. Mixing a refactor into a rename would make it hard to confirm that spawn behaviour is unchanged. The same goes for the stage-4 case, where `player` is reassigned to `spriteGroups[11]`. I keep that assignment and only rename the variable. It is still the sprite the game follows, and the heading is read from it just as before.

Renaming needs care with scope. The view-centering code reads `target1.sprites[0].worldX`, so its declaration, probably earlier in that method, must be renamed as well or the method will not compile. Before introducing `width`, `player` and `roll`, I need to check that no field or other local in those methods already uses the name. Otherwise a local could silently shadow a field that later code in the same method expects. The comments that mention `dld`, `limit2` and `newAngle` by name have to be updated in the same pass, or they will point at names that no longer exist.

The same pass touches other classes. In the view, `graphics2` and `graphics3` become `altGraphics` and `backGraphics`, and `w2` and `h2` become `width` and `height`. In the menu, `showMessage`'s parameters become `world`, `stage` and `retry`, and `setState`'s `param1` becomes `nextState`. In the score table, the numbered catch variables become `e`. None of these changes should alter any comparison or constant.

For testing, the class must compile, and the game must behave exactly as before. With a fixed random seed, `spawnEnemies` should produce the same sequence of spawn types in each stage. That includes the forced value of 105 when `forceAttack` is set, and the stage-4 remapping. The countdown should still play alarm clips 0 to 4 at 10, 8, 6, 4 and 2 seconds, and nothing at the initial -1. Sharks should still enter from the side behind the player's heading, offset by the full frame width on the left and half of it on the right.